When a command targets a service or characteristic that the connected band never advertised, the BLE operation queue relies on the driver throwing a NullPointerException to notice. Catching that exception also swallows real NullPointerExceptions from elsewhere in the driver. The missing-channel case should be detected explicitly, logged, and fail that operation cleanly so the queue moves on, while genuine driver bugs still surface.

Right now the operation runner polls the next Operation, marks it inFlight, arms the timeout, and calls driver.readcharge or driver.sendData inside a try. It catches NullPointerException on the assumption that the driver failed to find the characteristic among the services the device showed. In that case it logs "设备没有此通道" and calls finish(false), but only if inFlight is still the same operation. Any other null dereference in the driver gets the same treatment, which hides real faults behind a misleading log line. The inFlight guard is needed because a synchronous callback may already have finished the operation.

I'd rather check beforehand. I'll add a small helper that walks gatt.getServices() and returns true only if some service UUID string equals command.getServeGallery() and one of its characteristics' UUID strings equals command.getGallery(). This is the same lookup the driver probably does, though that still needs a look. If the check fails I log and call finish(false) directly. The driver hasn't run, so inFlight is still this operation and no guard is needed. Otherwise I dispatch as before, with no catch. The comparison is plain string equality, so the UUID strings the command stores need to match UUID.toString() format. A test should push a command for a characteristic the fake band doesn't expose and assert that it fails and the next queued command is still sent.